The create/edit mobile schedule screen still calls several styling-helper and room-map-helper methods by their old names. The rest of the app is moving to a newer, consistent naming for these helpers, and this screen needs to follow so it keeps building and stays in line with its neighbours. The result should look and behave exactly as now. The time and repeat dividers, the option list rows, the dialog footer buttons and the location label for device-based and room-based schedules should render the same as before. Only the calls need to line up with the current helper APIs.

This activity styles its views through ViewStyles builders and resolves location labels through RoomMapUtil. Most of its skin code already uses the newer builder calls, such as setTextColorByName and loadImage. A few spots still use the older spelling. The time and repeat dividers call backgroundColor. The selection row in the option adapter calls icon and textColors. The dialog footer calls textColor and gradientBackground. refreshLocationText and the location branch further down, guarded by showLocation, call RoomMapUtil.getLocationName for location type 1 and getPositionName for type 2. Sibling screens such as the room-map region and entrance-door editors, and the child-account picker, are moving to the same newer names. This file is one of the stragglers, and it will probably stop compiling once the old names go away.

The fix is a call-site rename, not a behaviour change. For each old call I pick the current counterpart with the same meaning. backgroundColor on an image builder becomes setFillColor. icon becomes loadImage, which this file already uses for the arrows. The two-argument textColors, which takes a normal and a selected colour, becomes setTextStateColorsByName. textColor becomes setTextColorByName. For the confirm button, gradientBackground with two colour keys and a corner dimension becomes setGradientByName. In the combine-region screen the orientation-taking variant is setOrientedGradientByName. Here no orientation is passed, so the plain gradient method is the right match. I keep the cast to ViewStyles.TextViewBuilder and the trailing apply() exactly as they are, because the chain still needs the text-view type to call apply().

I considered adding thin deprecated shims in ViewStyles and RoomMapUtil that forward the old names, so this file wouldn't need touching. But the other screens are being migrated directly, and keeping two names for every call would keep the inconsistency this work is meant to remove. Renaming the calls here is the smaller and cleaner step.

The RoomMapUtil renames need the most care, because they feed user-visible text. Type 1 still passes task.getLocationId() and should resolve to the device name. Type 2 still passes task.getPositionId() to the room lookup. That method's name ends in "ByName", yet it receives a position id, which is unclear. I need to check in RoomMapUtil that it really accepts the same identifier getPositionName took and returns the same room label. Otherwise room-based schedules would show a blank or wrong location. Both location branches must change the same way so the summary and the refreshed label never disagree. The type 3 stay-put string and the type 4 branch stay as they are.

I also need to check any remaining old-name calls elsewhere in this file that fall outside these spots. Other files using the same helpers are part of the wider migration. The argument order for the state-colour method matters too: normal colour first, selected colour second, so the option text keeps text_color_3 unselected and text_color_2 selected.

For verification, the first check is that the file compiles against the current helper APIs. Beyond that, a test or manual pass should confirm several things. The location label for a type 1 task shows the device name. For a type 2 task it shows the room name, matching what appeared before. The dividers use color_10, the option row toggles between its two text colours on selection, and the confirm button keeps its color_6 to color_7 gradient with size_23 corners after a skin change.